Several classes in the crypto code base, including SGPKCS12, are full of casts that do nothing because the expression already has the target type. These casts make the code noisy and set off compiler or IDE warnings. They should be cleaned out without changing behaviour.

In SGPKCS12, the loop that builds the Certificate chain casts each element of certs to SGCertificate before calling getX509Certificate(). I assume certs is already declared as an SGCertificate array, which would make that cast redundant, but I should check the declaration. The result of keyFactory.generatePrivate is also cast to PrivateKey in two places. That method already returns PrivateKey, so those casts add nothing. The cast of key to NPKIPrivateKey inside the PKCS8EncodedKeySpec argument is different. It is needed to reach getPrivateKey(), so I keep it.

I want a mechanical cleanup and not a refactor. Casts that narrow a type for real have to stay, and only identity casts come out. The same kind of cleanup goes into the other classes, such as the byte[] clone cast and the DERSequence.getInstance casts. A good check is that everything still compiles without new warnings, and that the existing PKCS#12 tests pass unchanged.